In Ui.getMeasuredHeight, the list parameter is called `question` and the loop variable is `q`, so the singular name holds a whole list and the single item gets a cryptic letter. Rename both so the code says what each holds, with no change in behaviour.

Today getMeasuredHeight takes a List<Question> named `question` and loops over it with `q`. For each item it builds a component through FormBuilder.createComponent and adds it to a vertical LinearLayout unless it is null. Then, on the main looper, it adds the measured layout height to the component margin times two times `question.size()`. Reading `question.size()` makes it look like the size of one question, which is misleading. The fix is to make the parameter plural, `questions`, and name the loop variable `question`. This matches similar single-letter renames elsewhere, such as `l` to `listener` and `v` to `view`.

Every use inside the method has to follow the new names. That means the loop, the createComponent call and the size term in the posted lambda, so nothing is left pointing at the old name. Renaming a parameter does not change the method signature for callers, so nothing outside needs updating. Behaviour stays the same. Null components are still skipped but still count in the margin term, and the callback gets the same value. An existing height test, if one exists, should pass unchanged.